The post actions in PostsUseCase call repository members whose names have nothing to do with the action. removeLike calls trackView, and deletePost calls deleteTag. Anyone reading the use case can't tell what reaches the server. The calls should read as the action they perform.

Right now each use-case method goes through a repository member with a misleading name. removeLike calls trackView, removeDislike calls deleteDraft, likePost calls unfollowChannel, dislikePost calls deleteLink, and deletePost calls deleteTag. In PostsDataRepository those members actually hit removeDislikeAsync, likePostAsync, deletePostAsync and so on. The behaviour is probably fine, but the names lie, and they collide with other members such as likePost(Int), which is really a comment action. Renaming only inside the use case is not enough. The ContentRepository interface and PostsDataRepository have to be renamed together, so that every override matches its endpoint.

The comment-facing members are renamed in the same pass, because freeing likePost and deletePost means moving their Int-based versions to removeCommentLike and deleteComment. Callers such as removeComment and CommentUpvoteClicked need updating, and other implementations or fakes probably do too. Each use-case method except deletePost should still reload the post by slug after the action. A test should check that each use-case method invokes the matching repository call with the same slug.